In the edit-profile form, the email field's validator is stored in a variable named `isValidSchoolGrade`, which has nothing to do with email. The name misleads anyone reading or changing the field setup. It should read as what it is, and the field's behaviour should stay exactly the same.

When a label's form name matches the email-address string resource, the current code builds a `RegexpValidator` with the invalid-mail error message and the pattern `[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+`. It adds that validator to the edit text and sets the email input type. The local variable holding the validator is called `isValidSchoolGrade`. That name was probably carried over from another form, and it suggests a boolean check on school grades. I am renaming it to `emailValidator` and updating the single `addValidator` call that uses it.

This is only a rename. The error string, the regex, the input type and the branch order all stay as they are. I am not touching the pattern's looseness, such as `\\.+` or the lowercase-only domain, because that would change validation behaviour and belongs in a separate change. The variable is local, so nothing outside this block refers to it. The same pass also cleans up unclear local names in other classes. No new test is needed beyond checking that the build compiles and that an invalid email still shows the same error.